MainActivity still refers to its layout, string arrays and strings by raw numeric resource IDs. Examples are setContentView with a bare integer and getTextArray with bare integers. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the language-selection dialog would then silently load the wrong text or layout, or crash. The activity should refer to these resources by their symbolic names, so its behaviour survives resource changes and a reader can see what each call loads. Other activities are being cleaned up the same way.

The language branch of MainActivity sets the content view from a bare integer. It pulls two parallel text arrays, one with localized labels and one with encoded values, from two more integers. When the device locale matches certain Russian or Hebrew codes, it appends one string to each list, again looked up by integer. Finally it gives the dialog a title by integer. Nothing ties these literals to actual resources. They are only correct as long as the generated R table keeps the same numbering, and any resource edit can make them point to something else.

The fix is to import com.dorravia.yourwordlib.R and use named constants: R.layout.activity_main, R.array.language_names and R.array.language_values, the Russian and Hebrew local/encoded string pairs, and R.string.choose_language for the title. Keeping the literals with comments would still break when the IDs shift. Named references are also checked by the compiler. I have to be careful to map each number to the right name. The comment already requires that labels and encoded values stay index-aligned. If I swap language_names and language_values, or the _local and plain Hebrew/Russian strings, the dialog would show codes as labels, or pass display names to WordDialogListener. The rest of the flow does not change: the hasLocale checks, the -1 initial selection and setCancelable(false).

TipsListActivity, SlideShowActivity, WordBoard and WaitingProgressView get the same treatment. I should also check that each of those resource names exists in the resource set this module resolves R from. A test should start MainActivity with the board not pending and a Russian or Hebrew locale. It should then check that the dialog title matches choose_language and that the label list has grown by exactly one item. It should also check that picking the appended item hands the matching encoded string to the listener.